When the device's own place is picked as the place for the ongoing notification in the notification settings, the notification's refresh does not behave properly for it. Once the stored weather has gone stale, a refresh should look up the device's place and load its weather with exactly one request to the server, not several and not none. This matters because the ongoing notification refreshes on its own in the background, so any extra requests keep repeating. The notification tests should also treat the device's place, not a separately saved home place, as the place each notification shows by default.

Today the notification test helper, NotifyRun, makes sure a home place exists: if the start has not saved one, it builds an Address from the coordinates, saves it and marks it as home. The tests then compare what each notification shows against home(). That no longer matches what the app shows when no place is chosen, which is the device's place. So I want the helper to rely on the place the start saves, through run.savedPlace(). I also want place() to return the store's active current address, and the daily, tomorrow, lock-screen and ongoing tests to compare against that. The ongoing test should also check that the place name appears, not only the temperature.

The case I care about is the device's place chosen explicitly for the ongoing notification. In the settings screen the setting behind Ids.windSetting (the name is unclear, but it opens the place chooser here) stores the choice in getOngoingNotificationAddressId. When the ongoing service refreshes, it has to resolve that id back to the device's place and fetch its weather. The likely cause is that the lookup and the load are both triggered, or the device entry is handled like a plain saved place and loaded twice. That cause still needs confirming in the refresh path. I would fix it where the address is resolved, rather than throttle requests in the service, because a throttle would hide the cause.

The new test chooses the device's place by name and asserts the stored id. Then it pauses and stops the activity so the foreground screen cannot fetch anything itself. It advances the clock sixteen minutes so the stored weather is stale, and reads the request counter the test server keeps at index 10, probably the weather endpoint. It then starts OngoingNotificationService with the intent AppRun.started gives, waits for the counter to rise, idles a few more rounds so any late second request can land, and asserts that the counter rose by exactly one.